When a user opens a detail page (a dynamic post, article, audio, video, ad or hot topic), takes a screenshot from the "more" menu and then shares it to WeChat, Moments or QQ, the share does not reliably get the screenshot that was just taken. It can reach for an image file that has not been written yet, so the share fails or sends a stale picture. Sharing a screenshot should always hand over the image the user just saw in the preview. That is the point of the feature.

In each detail activity, saveScreenshot posts the save of mShotBitmap (through ShotUtils.saveShotBitmap) onto a view's message queue. DynamicDetailActivity posts to the detail_scrollview, VideoNewDetailActivity to video_content_layout, HotTopicActivity to mRecyclerView. The `when (type)` that calls TencentUtils.shareImageToWx or shareImageToQQ sits outside that post, so it runs synchronously, before the save. The share therefore reads the shared image path before the file is written. On a fresh install, or after the file has been deleted, there is nothing there at all. The comments in these methods even say so.

The smallest fix is to move the `when` into the same posted block, after the save. That way the save and the share run in order on one pass of the main loop. Running the save synchronously would also work, but the post probably exists so that layout settles before the bitmap is used, so I keep the post and let the share follow the save inside it. The same pattern appears in ArticleDetailAvtivity, AudioDetailActivity, VideoNewDetailActivity, AdverDetailActivity, HotTopicActivity and DynamicDetailActivity, and all of them get the same treatment. An empty or unknown type still only saves. If mShotBitmap is null, the share still runs, just as it does today. I update the comments to describe the new order.

For the test in ShareTest, I sign in, open a post, grant WRITE_EXTERNAL_STORAGE and delete the file at TencentUtils.INSTANCE.getShareImagePath(). Then I open title_more, tap screenshot_text, clear the log, tap share_to_wx and let the loop run. The check is that the WeChat SDK tag "MicroMsg.SDK.WXApiImplV10" logs a "sendReq failed" line. That shows the share got as far as the SDK instead of stopping on a missing file. The latest toast text goes in the assertion message so a failure explains itself.